The screen tests only check that values have the right text. They do not check whether that text actually fits on screen. A sports monitor value that wraps onto two lines, a truncated weekly figure, or a round button whose word is clipped would still pass. Tests should fail when text isn't fully visible on one line.

Today the test helper in AppStart can find a view and read its text, for example through the method that returns getText().toString() or null. Nothing says whether the user can see that text in full. A value can be ellipsized or wrapped, or a parent can cut it off, and the test still passes. I want one static check that the screen tests can share. It takes a TextView and passes only if all of these hold: the view isShown(); it has a Layout; that layout has exactly one line and no ellipsis on that line; the line's width fits inside the view's width minus its total left and right padding; and getGlobalVisibleRect gives a rectangle exactly as wide and as tall as the view, so no ancestor clips it. A null layout, before the first layout pass, counts as a failure rather than an error.

Checking only the layout would miss clipping by a parent. Checking only the visible rectangle would miss text that wraps or shows an ellipsis. That is why the check uses both. WorkoutTest should assert this for each value row on the monitor and for each round button's word inside that button's bounds. WeightWeeklyTest should assert it for the distance, step and calorie values and their units.